The animation-end consumer on the feedback bottom sheet still uses the project's own single-method callback types and a layout listener that no longer line up with the rest of the code. Other consumers are moving to a shared consumer interface, and callers now pass a Kotlin no-arg function as the "on end" callback. This class needs to follow suit so it compiles again and its behaviour is unchanged.

Today AnimatorEndConsumer implements ValueConsumer from the consumers package and stores onEnd as a NoArgFunction. In accept it casts the value to an Animator and null-checks both captured fields. It then reads the sheet's binding field and binding.root directly and registers a RootLayoutListener on the root's view tree observer, passing it the root, the sheet and onEnd. onEnd is never called here; the layout listener owns it. Sibling consumers are switching their ValueConsumer import to the functions package, so this class has to import the same interface. The callback type becomes kotlin.jvm.functions.Function0, which probably matches what the sheet actually passes in, in place of a wrapper that must be kept in step.

I also switch field access on the sheet to getBinding().getRoot(), so it goes through accessors and no longer assumes public fields. The listener moves to FeedbackHeightListener, which takes the same three arguments. I still need to check that it accepts a Function0 and invokes it once layout settles. The binding must still be set when the animation ends, and the null check on root stays. A test should show that accept adds exactly one global-layout listener to the root and does not call onEnd synchronously, and that onEnd runs only after the listener fires.